The subagent view composables are cluttered with explicit casts wherever they read a composition local or a collected state value: the theme colors, the local configuration, and the AI-assist status payload. These casts add noise and hide what each line actually does, which makes the theming and translation code harder to read and review. They are likely flagged as redundant too. I want these reads to be written plainly, relying on the types the APIs already declare, with no change at all to what the screens render or how translation and locale handling behave.

Several composables in this file read the same few values. These include the dialog, the bottom sheet, the row, the group, the column, the card, the dialog-launching composable and the list with the running-count effect. Each calls `impl.consume(ThemeLocals.localColors)` and casts the result to `ThemeColors`, either into a `colors` local or straight to `.surface` for `containerColor`. The card and the list also cast `impl.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())` to `Configuration` before calling `getLocales().toLanguageTags()`. They cast the value from `SnapshotStateKt.collectAsState(AIAssistTranslationCache.statusFlow, null, impl, 0, 1).getValue()` to `AIAssistStatusPayload` before passing it to `AIAssistTranslationCache.isAnyTextTranslationEnabled`.

These casts only make sense if the APIs return an untyped object. `consume` probably takes a typed composition local and returns its value type, and `collectAsState` returns a state of the flow's element type. If so, every one of these casts restates a type the compiler already infers. The clutter is the whole problem. Nothing is functionally broken.

The fix is to drop the cast at each of these sites and let inference supply the type. Other options would be to wrap the reads in small typed helper accessors, or to hoist a single `colors` read and share it. Both change the structure of code that depends on composer call order and group positions. A helper also adds an indirection that the task does not need. Removing the casts leaves every `consume` and `collectAsState` call in the same place and order, so composition slots and remembered values line up exactly as before.

I need to check that each removal really compiles to the same types. `ThemeLocals.localColors` must be declared with `ThemeColors` as its type, or `colors` and the `.surface` access stop type-checking. The local configuration local must be typed as `Configuration` for `getLocales()` to resolve. The subtle one is the status payload. `AIAssistTranslationCache.statusFlow` needs a concrete element type, and `isAnyTextTranslationEnabled` needs a parameter that accepts the inferred value. If the flow is declared loosely, the argument becomes a plain object and overload resolution could fail or pick something else. That declaration needs a look before I rely on inference. Nullability also matters because the initial value passed is `null`. The payload parameter probably already accepts null, since the old cast passed null through as well.

Once the casts are gone, the `Configuration` and `AIAssistStatusPayload` imports may no longer be used in this file. I need to check whether anything else here still refers to them and remove them if not, so no new unused-import warnings appear. `ThemeColors` is still used for the local variable declarations, so its import stays. The casts that cast `rememberedValue()` slots to `MutableState` or cast the first element of `items` to `SubagentItem` are a different matter. `rememberedValue()` really does return an untyped slot, so those casts are needed and I leave them alone.

This change should not alter behaviour. The compiler still inserts the checks that generic erasure requires, so the main proof is a clean compile with no new warnings. For tests, I would rely on existing UI or screenshot tests of these composables to confirm they still render with the theme's surface colors and still resolve translated names for the current locale. A small check is also worth having: flipping the assist status flow between a payload that enables text translation and one that does not should still switch the card and the list between translated and untranslated names.